The account details screen casts nearly every view-binding field to its concrete type at the point of use: each menu row is cast to MenuItemView and the compose container to ComposeView. These casts are noise. They hide the fact that the binding already gives these types, and they would keep compiling against the wrong type if a layout changed, only to fail at runtime. I want the fragment to use the typed binding fields directly, with no change to behaviour: the same visibility rules, click handlers, selectors, email breadcrumb and compose content.

Right now the fragment reads its views through `binding!!` and then casts each one. `miEmail` is cast to `MenuItemView` before `setEmailBreadcrumb` is called in the resume path. `composeView` is cast to `ComposeView` before the composition strategy and content are set. The rows `miDeleteAccount`, `miName`, `miEmail`, `miPhoneNumber`, `miCountry`, `miBirthday`, `miHomeAddress`, `miWorkAddress`, `miOtherAddress`, `miGender` and `miDietary` are each cast to `MenuItemView` before getting a listener or a visibility value. Each cast says the binding fields have a looser type than the views they hold.

The fix is to rely on the binding's declared types. That only works if the generated binding, or whatever binding class backs `binding`, exposes these fields as `MenuItemView` and `ComposeView`. So the layout's view tags and the binding type need to line up, which is probably where the other files in this change come in. I'll check the binding class and the layout XML so each of these ids is declared with its concrete class. If `miEmail` or `composeView` stays typed as a plain `View`, removing its cast breaks the build at that call site, because `setEmailBreadcrumb` and `setViewCompositionStrategy` aren't on `View`. The other option is to keep the casts and hide them behind helper getters. That keeps the runtime failure mode and only moves the noise, so I prefer fixing the types at the source.

Everything else in the method stays as it is. The delete-account row still gets visibility 0 or 8 through the existing branch. Each row keeps its `FieldClickHandler` selector: name 1, dietary 2, email 3, phone 4, country 5, delete 6, home 7, work 8, other 9, gender 10. Birthday keeps its plain `setOnClickListener` instead of the debounced one. The `ScreenRenderer` and `ComposableContent` setup is untouched. I'm dropping casts only, not renaming the locals like `menuItemView1` through `menuItemView12`, so the edit stays small and easy to review.

For edge cases, a cast on a non-null value can only throw, and never changes the value, so removing it can't change behaviour where it succeeded before. The one risk is a binding field declared nullable, for example an id present in only some layout variants. Then the direct call would need a null check that the cast used to hide. I'll confirm no alternate layout leaves out any of these ids.

Other places that still need a look are any other fragment using the same binding with similar casts, probably the `BaseAccountDetailsFragment` side. These should be cleaned up the same way so the pattern doesn't linger. Layout files that declare these ids need their view class names checked too.

For tests, the right thing to pin down is behaviour that should not move. The delete-account row should be gone for business users and visible otherwise. The email breadcrumb should appear when `shouldVerifyEmail` or `hasActiveEmailChangeRequest` is true. Each row should route to its expected `FieldClickHandler` selector. A fragment-scenario test that inflates the real layout would also catch a binding type mismatch, because inflation and binding would fail there first.